The device manager's state-callback interface leans on default interface methods so that screens can skip the callbacks they don't care about. Its main-thread work (link timeout, scan end, found devices, link up, link closed, incoming packets, command sending) lives in anonymous runnables capturing final locals. We want the interface to be a plain contract that every listener implements in full, with empty bodies where a screen has nothing to do. Each posted task should be a small named class calling back into the manager. Link, scan, packet and command behaviour must stay exactly as it is today.

Today BleDeviceStateCallback declares all six methods (onDeviceLinked, onDeviceUnlinked, onLinkFailed, onDeviceLost, onDeviceData, onStatus) as default no-ops. Each screen listener overrides only what it needs. The manager keeps commandTask, timeoutRunnable and scanTimeout as anonymous Runnable fields. onLeScan, onServicesReady, onLinkClosed and onPacket each post a fresh anonymous Runnable that closes over final parameters and reaches straight into the manager's private state.

Making the interface fully abstract means every implementer has to supply the methods it skipped. DeviceStateListener gets empty onDeviceLost and onDeviceData. DeviceLinkListener gets empty onLinkFailed and onStatus. SportLinkListener gets empty onDeviceLost and onStatus. Those empty bodies match what the defaults did, so no screen changes behaviour. There may be other implementers I haven't found yet, so I still need to search for every class implementing the callback before I finish.

For the runnables, I'll move each body into a package-private method on the manager: giveUpLink, scanFinished, deviceFound, linked, linkClosed and packetArrived. Each gets a small top-level class that holds the manager plus whatever arguments the closure used to capture, and whose run() just calls that method. I'd rather do this than turn the anonymous classes into static nested classes. Package-private methods keep the logic in the manager, where the state is, and the new classes stay trivial. sendCommand has to drop from private to package-private so BleCommandTask can call it. The final modifiers on the parameters were only there for capture and can go.

Identity is the edge case I care about. The handler cancels work with removeCallbacks(timeoutRunnable) and removeCallbacks(commandTask), so those fields must stay single final instances, created once in the field initialisers. They do, just as different classes. scanTimeout stays a single private final instance too. One subtle path is linkClosed for a client that is still linking: it used to call timeoutRunnable.run() inline. Calling giveUpLink() directly does the same thing without going through the Runnable. It nulls linking, disconnects, sets connectionState to -1, then notifies onLinkFailed and onDisconnected. The other checks carry over unchanged. linked still ignores a client that is no longer the one linking. linkClosed still ignores anything but the connected device. packetArrived still rejects packets that are null, not 20 bytes long, not starting with 0xA8, or failing the checksum over the first 19 bytes.

Each posted runnable copies its arguments when it is constructed, exactly as the closures did. The packet array is held by reference, not copied, which is the same as before. Because the work still goes through handler.post, everything still runs on the main thread. deviceFound keeps the null check on scanCallback at run time, not at post time.

A test should pin down a few things. Running the timeout task while a link is pending fires onLinkFailed and onDisconnected and resets connectionState. A link closing while still linking takes the same path. A valid STEPS packet from the connected device reaches onDeviceData with the decoded count, and a packet from another client or with a bad checksum is dropped. removeCallbacks on timeoutRunnable and commandTask still cancels pending posts. The three listeners should compile against the abstract interface, and their new empty methods should do nothing.